Text and icons drawn on the keyboard's shortcut rows and toolbar use a generic muted or secondary text color, so they don't follow the palette color meant for bar text. On themes where the two differ, these labels look out of place or lose contrast. Bar and shortcut-row labels should consistently use the bar text color.

Right now the shortcut rows take their label color from `colors.secondaryText`, both for the row's `secondaryText` local and for key labels when `labelSurface` is false. The layout dialog path gets its `ChromePalette` from `ComponentsKt.theme(composer).colors`, so it may not match the palette the rest of the keyboard reads from settings. The toolbar also tints its "nosign" icon and its "Aa" text with `palette.muted`. The profile badge is similar: it uses the foreground color at 0.55 alpha for every row except the second. These are all bar-level surfaces, and `barText` (or `keyText` for the badge) is the color a theme defines for them.

I'll swap each of these reads to `barText` (`keyText` for the badge) and switch the dialog to `rememberSettings(composer).colors`. I'm not adding a new palette field, because `barText` already exists on the palette. Alpha and scaling stay the same: the 0.5 `scaleColor` on the toolbar icon and the 0.55 `withAlpha` on the badge. The `labelSurface` branch keeps `textColor`, and the second badge row keeps the accent color. A test should render with a palette where `barText` differs from `secondaryText`/`muted` and check that the labels pick it up.